DetailView carries its own copy of the HTML wrapper used to render a word's dictionary explanation in its WebView, duplicated from the home screen. Both screens should share one definition of this formatting, so they stay consistent and later fixes only need making once.

Right now DetailView has a public generateHtml method whose comment even notes it mirrors the home page. It wraps the explanation text in a span with a fixed #333333 font colour and a body with set line height and letter spacing, then loadDataWithBaseURL renders it as UTF-8 text/html with a null base URL. HomeView has the same method as an instance method. The duplication means any change to styling has to be made twice and can drift.

I'll make HomeView's generateHtml static. It touches no instance state, only concatenates strings, so that's safe. Then DetailView can call HomeView.generateHtml directly and its own copy can go. I could instead move it into BaseActivity or a utility class, but HomeView already owns it and this is the smallest step. I still need to check that nothing else calls DetailView.generateHtml. A test should confirm that the detail page renders the same markup as before.